Every screen test that needs to know which navigator screen is showing defines its own private helper for it. The copies differ: some cast the activity to MainActivity, and one checks for SingleActivity first. The test driver should answer this question itself, once, the same way for every test.

Right now AppDriver gives tests activity() and little else about navigation. LoginScreenTest has a static screen(app) that checks instanceof SingleActivity and returns null otherwise. The settings, search, contact-us and developers tests each carry a private screen(app) that casts straight to MainActivity. That cast would fail on the login or splash activities, which is probably why the login test guards it. I want one method on AppDriver that keeps the guarded form, so it works from any activity. It returns null when the current activity is not a SingleActivity and otherwise calls getNavigator().currentScreen(). Returning Object keeps callers on instanceof checks, the way they already use it.

Once this is in, the per-test helpers go, along with their now-unused imports. The login test also drops its hand-rolled until loop in favour of app.waitUntil with 15000. Whether waitUntil already exists on the driver still needs a check. A test should pin down that screen() reports SplashScreen first and then LoginScreen on a fresh launch.